The gallery fragment sends and recognises its server requests by bare numbers: 1034 lists directories, 1033 adds one, 1039 renames and 1040 deletes. The same numbers appear twice, once when each BaseAsyncTask is built and again in the onSuccess switch. Comments refer to them the same way. A reader cannot tell which endpoint a number means, and a typo in either place fails silently. The codes should be referred to by meaningful shared names, matching how other screens such as the red packet fragment and detail activity are being tidied. Behaviour must stay exactly the same.

Today MyGalleryFragment builds four kinds of BaseAsyncTask. getData passes 1034 with a TypeToken of BaseModel<ArrayList<GalleryObj>> and an id of "0". The add-directory call passes 1033 with id "0" and a name. renameDir passes 1039, and deleteDir passes 1040. When a result arrives, onSuccess switches on result.getInfCode(). The 1034 branch clears and refills the list, and the other three branches simply call getData again. The Javadoc on renameDir and deleteDir also names the raw codes.

The trouble is that each number is written by hand in two unrelated places: where the request is sent and where its reply is matched. Nothing ties them together. If someone edits one side only, the task still runs, but onSuccess falls through without a matching case, and the list never refreshes. The numbers also say nothing about what they do. The same cleanup is underway elsewhere. MyRedPacketFragment is moving from 222 to InterfaceFinals.MY_RED, and RedPacketIncomeDetailsActivity from 1031 to InterfaceFinals.RED_DETAIL. So the shared home for these codes is the InterfaceFinals class in the finals package.

I'll import com.zenmelia.taojianmall.finals.InterfaceFinals. Then I'll replace 1034 with DIR_LIST, 1033 with ADD_DIR, 1039 with DIR_RENAME and 1040 with DIR_DELETE, both at construction and in the switch. I could add private constants inside this fragment instead, but that would scatter definitions across screens again. Keeping every interface code in one class makes it easy to check them for clashes and to look them up from the endpoint side.

Java only accepts a switch case label that is a compile-time constant. These names must therefore be static final int fields with literal values in InterfaceFinals, not values computed at runtime, or the switch in onSuccess will not compile. I still need to confirm that DIR_LIST, ADD_DIR, DIR_RENAME and DIR_DELETE exist there with exactly the old values. If any value differs, the request would be routed to a different server interface, which is a real behaviour change. I should also check that none of the four duplicates a value already used by another name. Duplicate labels in this switch would be a compile error, but a duplicate shared with an unrelated screen would only be confusing.

I'll update the Javadoc on renameDir and deleteDir to refer to DIR_RENAME and DIR_DELETE so it does not drift from the code. Nothing else about the requests changes. The TypeTokens, the map keys "id" and "name", the true flag passed to BaseAsyncTask, and the reload-after-mutation behaviour all stay as they are. The DIR_LIST branch still clears both collections before refilling them.

There is no logic to test beyond the mapping, so a test should pin that down. A small unit test can assert that the four InterfaceFinals values equal 1034, 1033, 1039 and 1040. Where a fake BaseAsyncTask or a stubbed result is practical, a fragment-level check can confirm the rest. It should show that onSuccess with getInfCode() returning DIR_RENAME, DIR_DELETE or ADD_DIR triggers getData, and that DIR_LIST populates the adapter data.